The GraphQL input adapter for UpdateEduExpInput, like several sibling adapters, does not build cleanly against the Apollo runtime the rest of the module uses. Its reader, Optional and CustomScalarAdapters types already come from com.apollographql.apollo3.api, but Adapter, the JsonWriter and the field adapters come from other packages. Some helpers also have unclear names such as Adapters.i and Adapters.b. The adapter should compile against the Apollo runtime alone and read plainly. It must still send the same JSON, including the difference between an omitted optional field and one sent as an explicit null.

Today UpdateEduExpInput_InputAdapter implements an Adapter imported from a bare adapter package and writes to a JsonWriter from a bare json package. Its reader, Optional and CustomScalarAdapters, however, all come from com.apollographql.apollo3.api. The field serializers go through an Adapters holder with members whose intent is unclear. The id and description fields use Adapters.present(Adapters.i), schoolId uses Adapters.b, and admission uses Adapters.present(Adapters.nullable(AdmissionEnum_ResponseAdapter)). The mixed imports are probably why this adapter and its siblings do not resolve against each other. The sibling files look the same: the work-experience adapter uses Adapters.Optional and a DateAdapter, and CartItemInput types its writer as DialogCallback.

I am moving everything onto Apollo's own API. Adapter and JsonWriter come from com.apollographql.apollo3.api. The scalar adapters are Apollo's top-level objects: IntAdapter for schoolId, StringAdapter for major, AnyAdapter for joinedAt and graduationDate, and NullableStringAdapter for the nullable strings. The wrappers become Apollo's extension functions, so id and description use NullableStringAdapter.present() and admission uses AdmissionEnum_ResponseAdapter.nullable().present(). I prefer this to writing a local Adapters facade that maps the unclear names. That facade would keep the mixed packages and keep helpers whose meaning has to be guessed. The extension style also matches Apollo's generated code. The choice of id and description as strings and schoolId as an int comes from the field meanings and the Int schoolId. I should still confirm it against the UpdateEduExpInput declaration.

The Optional handling has to stay exactly as it is. Each optional field stays behind an `is Optional.Present` check, so an Absent value still leaves the key out. The present() wrapper then unwraps the Present value. For admission, nullable() sits inside present(), so Present(null) still writes an explicit JSON null. joinedAt and graduationDate stay on AnyAdapter, so no date type is enforced, as the existing comment says. Degree keeps Education_ResponseAdapter. I also need to check that the unchanged fromJson still compiles against the new Adapter type.

The same migration applies to the other input and response adapters in the change, and probably to more adapters elsewhere in the module. A test should serialize an UpdateEduExpInput with Absent id, description and admission, and check that those keys are missing from the output. A second case should set admission to Present(null) and check for an explicit null. Further cases should confirm that schoolId is written as a number and that major, degree, joinedAt and graduationDate are always present.